The checkTokenRx method in MkeyURSImp still exposes and builds its result with the `reactive` package's AsyncStream and AsyncEmitter types. The rest of the codebase is settling on RxJava 2's `io.reactivex` types, and that file already imports `io.reactivex.Observable`. Callers and the hotfix proxy hook should get an RxJava Observable<Boolean> from checkTokenRx. The behaviour stays the same, so the token check fits the same reactive chains as the other repository methods.

Right now checkTokenRx is declared to return AsyncStream<Boolean>. Its body calls AsyncStream.create with an anonymous Observable<Boolean> whose subscribe method takes an AsyncEmitter<Boolean>. That is a mixed setup: the file imports io.reactivex.Observable, yet it uses that name as the subscriber callback passed to an AsyncStream factory. Other files moving to RxJava types in the same effort, such as SingleSource being replaced by ObservableSource in flatMap functions, suggest the goal is plain RxJava 2 throughout.

The straightforward fix is to use RxJava's own creation pattern. The return type becomes Observable<Boolean>, the factory becomes Observable.create, the anonymous class implements ObservableOnSubscribe<Boolean>, and subscribe takes an ObservableEmitter<Boolean>. I keep the URSAPICallback wiring inside subscribe as it is. The emitter calls it makes probably need a check that they exist on ObservableEmitter with the same names, but I expect onNext/onError/onComplete to line up.

The PatchProxy hooks have to follow. The return-type Class argument for id 99665 and the cast of proxyResult.result become Observable. The parameter Class array for id 99674 becomes ObservableEmitter.class. If these stay out of sync with the signatures, a patch would not match the method. The MkeyURS interface declaration and every caller of checkTokenRx still need a look so they expect Observable. A test should subscribe to checkTokenRx and assert that a success callback emits true and completes, and that a failure path reaches onError.